A project created with an empty name should get the first free "NewN" folder, and "+" should be treated specially, but that only works when the name happens to be the very same string object. Names built at runtime get the wrong handling. Callers also need read access to a project's name and path as properties, and a way to delete a project's folder that reports whether it worked.

In Project's init, name is checked with !== against "+" and === against "". Those are reference comparisons. A name that arrives from an intent extra, a file listing or string building is usually a different object with the same text, so the check fails. The empty name then skips the "NewN" picking, and a runtime "+" skips the "+" check. I switch both to == and !=, which compare text. Converting to a typed constant or a special-case factory isn't needed for a two-value check.

name is private today, and getName() and getPath() already exist as functions. Making name public with a private setter, and adding a path property that delegates to getPath(), would clash on the JVM with those getters. So I rename the generated getters through @get:JvmName, keeping the existing functions as they are. ProjectPaths does the same for projectsPath. I add canDelete() as a thin wrapper over delete() so it returns the same Boolean. Call sites of name, path and canDelete probably need a look.

A test should build the empty name and the "+" name at runtime rather than from literals. With New1 and New2 present, the empty name should land on New3. Project.path should equal getPath().